The upgrade sheet's callbacks and composable body return the unit value through an unclear alias, y9.y_2.a, rather than Kotlin's own Unit. That makes them harder to read and out of step with the other lambda classes, which are moving to standard Kotlin function types and Unit. They should return Unit.

In UpgradeSheetContent, four places end by yielding y9.y_2.a: the onClose handler, the per-option onClick that sets selectedPlanState, the onPayClick that invokes onPay, and the method's final return after the composer.W() branch. That name is unclear, and its only apparent role is as the unit result. Other lambda classes in the codebase are switching from na.a_2, na.e_2 and similar interfaces to kotlin.jvm.functions.Function0, Function2 and so on. They are also swapping y9.y_2.a for kotlin.Unit.INSTANCE. Keeping the alias here would leave this file as the odd one out.

Because this is Kotlin, the plain Unit expression is the idiomatic equivalent. The lambdas still pass through na.a_2 at their creation sites, and whether that wrapper is also being replaced needs a separate look. Behaviour should not change: the if (!isYearly) guard, the selection update and the onPay call all stay as they are. A test should check that each click handler still returns Unit and performs its side effect.